When an analysis job is replaced by a new job whose track list is empty, the new job's callbacks are never told it finished. The analyzer is only marked idle, so a caller waiting for completion hangs. A replaced job should report cancelled, the empty job should report finished, and a cancelled job's remaining tracks must stay unanalysed.

When a cancellation completes in AnalyzerImpl and analyzeNext() finds nothing queued, the code only sets analyzing to false. That is fine for a plain cancel. But when the cancel came from a new analyzeTracks call with an empty list, that job's callbacks never receive onJobFinished. The fix is to route that branch through runFinallization() rather than invent a separate completion path. runFinallization posts to the UI thread and calls callbacks.onJobFinished() without checking anything. So a post that lands after a cancel or a newer job could finish the wrong job, or hit null callbacks. I capture elements before posting and skip if it changed, and only call onJobFinished when callbacks is non-null. While in the same code, two more fixes follow. shutdown() should return after running its runnable when not analysing. The mismatch path should not clear analyzing before calling doCancel(false).

In the tests, I extend the replacement scenario. Start a job on "c", let it report progress, then start an empty job. The events should be exactly "progress c 25", "cancelled false", "finished", and the analyzer should end not in progress. The cancel test should also assert that the second track of a cancelled job is never analysed.